The voice slide tab view in the match module looks up its layout and view IDs through a hand-maintained `MatchResources` holder instead of the module's generated `R` class. The same indirection shows up in other match adapters and in the profile module's slide tab view. The goal is for these views to reference their resources directly through the module's own `R`, so that the intermediate holder is no longer needed. Inflation and view lookup should behave exactly as they do now.

Right now `VoiceSlideTabView` inflates `MatchResources.Layout.match_inflate_voice_tab` with no parent. It replaces the root's layout params with a 146dp by 40dp `FrameLayout.LayoutParams` and adds the view. It then finds `cl_voice_bg`, `tv_first_tab_hint`, `tv_second_tab_hint` and `tv_current_slide` through `MatchResources.Id`. The holder adds a layer between the code and the generated resources, and it has grown uneven: other match files use `Layout` in some places and `Layout2` in others. I want each module to use its own `R` directly: `com.talvetra.vchat.match.R` here and `com.talvetra.vchat.module_profile.R` in the profile widget. I won't keep the holder and point it at `R`, because that keeps the indirection the task is meant to remove.

The change in this file is mechanical. I import `com.talvetra.vchat.match.R`, drop the `MatchResources` import, and switch the layout and the four IDs to `R.layout` and `R.id`. The sizing, the `addView` call and the field assignments stay as they are. The same swap is needed in `GameListAdapter`, `FeedbackAdapter`, `HomePlayRecommendAdapter` and `CommonDecorateSlideTabView`, and probably in other users of the holder. I still need to check whether anything references `MatchResources` or `ProfileResources` before either holder can be deleted. A test should inflate the view and assert that all four fields are non-null and that the child's layout params are 146dp by 40dp.